The state-definition method of ManilaCabinetBlock registers FACING and PART by wrapping them in an explicit Property array. That is noisy and needs an extra import just for the array type. It should pass the two properties directly, keeping the same block-state behaviour, so the class reads cleaner.

In m_7926_, the builder's m_61104_ call receives a hand-built new Property[]{FACING, PART}. That array is the only reason the Property import is there. The method is probably varargs, since the array form is how a varargs call looks when spelled out by hand. If so, passing FACING and PART straight in compiles to the same array and registers the same two properties in the same order. The block's states, defaults and saved data stay as they are. I want to confirm the signature is varargs before relying on this; if it isn't, the bare call won't compile.

Once the array is gone, the Property import has no other use I'm aware of, so I'll drop it. Nothing else in the class needs to change. There's no new behaviour to test. The check is that the project still builds and that the block still shows both facing and part in its state definition.